When a scripted step like "menu:Title" runs, or when a menu item is searched by title, the lookup code does the same search twice whenever it finds a match. This wastes work, most of all in nested submenus. Each lookup should run only once and return the same result as before.

Right now the "menu" branch of the step runner calls id(a, kv[1]) once to test for zero and then calls it again to get the value. Only when that comes back zero does it fall back to titled(a, kv[1]). The recursive titled(Menu, String) has the same habit. For a submenu, it calls titled on item.getSubMenu() to check for non-zero and then calls it again to return the result. Because the second call is itself recursive, the repeated work piles up with each level of nesting.

I want to store each result in a local variable and reuse it. In the step runner, id gets assigned once and titled is called only if id is zero. In the menu walk, the submenu result is computed once when hasSubMenu() is true and otherwise treated as 0, then returned if it is non-zero. Nothing else should change: the same ids come back, the same fall-back order applies, and a missing item still throws "no menu item". A test should build a menu with a nested submenu. It should check that a title only found deep in the tree resolves to the right id, that an unknown title returns 0, and that the thrown message stays the same.